Lord Farquaad's attribute setup has a line commented "Armor Toughness" that sets 4.0, but it targets the wrong attribute, so the boss does not get the armor toughness the comment intends. The fix should make the 4.0 value apply to armor toughness, and the entity test should check that.

Right now the attribute registration in LordFarquaad calls func_110148_a with SharedMonsterAttributes.field_188791_g and base value 4.0, labelled "Armor Toughness". That field is not the toughness attribute; the toughness one is field_189429_h. So the 4.0 goes somewhere the comment doesn't describe, and toughness probably stays at its default. The least invasive fix is to keep the value and the comment and swap only the attribute constant to field_189429_h. I won't reorder the list or touch the other attributes (health, movement speed, attack damage, knockback, follow range), since their values are fine.

The test in EntitiesTest already expects 4.0 at that position in the attribute list. It looks it up by field_188791_g, though, so it agrees with the bug. It needs to query field_189429_h instead, so the test pins the value to the real toughness attribute. I should also look for any other spot that reads field_188791_g for this entity.